The shared home card composables use inconsistent parameter names. Each card calls its icon, title, click handlers and trailing button content by a different name. This makes the cards harder to read and reuse. AddonCard and the other call sites should use one consistent naming scheme for these parameters.

AddonCard builds a HomeListItem today and passes it image for the painter, onClickListener for the row tap, onClickActionListener for the install button, and buttonContent for the trailing area. Inside that area, HomeListItemButton takes imageContent. LinkCard reaches the same HomeListItem with yet other names: primaryText, onClick, button, maxDescriptionLines and overflowStrategy. YouWriteWidget uses onGenerate for its button. The same concepts carry a different name at each call site. I am aligning everything on icon, title, onItemClick, onButtonClick and interactionContent, with image for the HomeListItemButton slot. Renaming only the call sites is not enough. The signatures of HomeListItem and HomeListItemButton have to change too, and every caller has to be updated together, or the build breaks.

In AddonCard nothing changes in behaviour. The install-state branching, the navigation callback and the button colours stay exactly as they are. Only the argument labels move. A compile check is the main guard. A UI test that taps the row (navigates) and the button (starts installing) would confirm that the handlers still map to the right slots.